MWebViewFragment still uses the old dialog helper and the old application accessor, which are no longer the project's shared APIs. It should build against the current helpers and tell the user about a missing network the same way other screens now do.

Today MWebViewFragment imports DialogHelper and, when the network is unavailable, calls DialogHelper.showMessage with the network_error_message string. It also loads the icon font through MasterApplication.getApplication().getAssets(). The rest of the project is standardising on DialogUtils and, probably, on MasterApplication.getInstance(). The old names may no longer exist, so this file would either fail to compile or be left behind as an inconsistency.

The plain replacement for a showMessage call is DialogUtils.showToast, which is the same mapping used in the download service and the task activities. ExploreFragment uses showAlertDialog for a similar network error. I'm keeping this fragment on a toast so that its behaviour stays a non-blocking message. The change is only a rename: the url loading, the font path and the message string stay as they are. I should check that getInstance() returns the same application object. A test should show that the no-network branch displays the toast with the same string, and that the title typeface still loads.